Reading a setting node from a document leaves the param objects it fills unowned. Its copies then share those objects instead of getting their own, and owner lookups return null. A read node should own what lands in its strong fields under the right key, exactly as its setters would. This needs every setting key to match the field it keys.

SettingKey holds one FieldDescriptor per param, property and event, each with a name and a strength. Today it is only the source of keys, so nothing can look a descriptor up by a document field's name. The read path sets fields reflectively and never sets an owner. The setting node's tests confirm this: after a read, the mute param's owner is null. I want SettingKey to act as the schema for setting nodes, so read can find the descriptor for each document name and take ownership when the descriptor is strong. AbstractSetting will probably hand out this schema through its context.

The lookup matches on the descriptor's own name, not on the Java field that holds it. That only works if each descriptor is named after the node field it keys. The links descriptor is called "linksParam", but the node's field and document name are "linksHolder". So I rename that descriptor while keeping the field and its key accessor. The class comment should say that each key is named after its field. A test should read a mute param and a links holder. It should then check that the mute's owner is the node, that the links holder's owner field is linksParamKey, and that copyValue no longer shares the mute.